The permission banner positioning code in ScreenRecordPannelView uses misleading local names: `with` (a typo-like name) for the horizontal offset and `dp2px` for the vertical offset. Readers must reverse-engineer what each value means. Rename them so the x/y placement is obvious, without changing behaviour.

Today the method computes the horizontal position as half of the difference between the screen width and the measured content width of permissionPopupWindow's content view. It stores this in `with`, which reads like a misspelling of "width" even though it is an offset. The vertical value, 40dp converted to pixels, sits in `dp2px`, which just repeats the utility's name and says nothing about its role. Both are passed to showAtLocation with Gravity.NO_GRAVITY, where they act as the x and y offsets from the decor view. Naming them `xOffset` and `yOffset` matches that role and the existing comment about centring and the 40dp top margin.

This is a pure rename of two locals, so no other code needs touching. I won't fix the unmeasured-width case here, where x becomes half the screen, because the comment already documents it. No new test is needed beyond confirming the banner still appears in the same place.